On a dual-SIM phone with one physical SIM and one eSIM, the modem reports a registered cell for each operator. The "signal_check_esim" diagnostic must report the eSIM's own signal strength and carrier. It must not report whichever registered cell happens to come first, which is usually the physical SIM's. No test covers this case, so a wrong reading could return unnoticed and show users a misleading eSIM signal. I want a regression test that fixes this behaviour in place: a dual-SIM setup where the two registered cells have different signal levels.

The existing tests in this controller suite cover connectivity receivers and signal reporting. None of them builds a device where two cells are registered at the same time. On real dual-SIM hardware, TelephonyManager.getAllCellInfo returns a registered cell per active subscription. The eSIM signal check has to choose the one that belongs to the eSIM's operator. The natural way to pair them is to match the cell identity's MCC and MNC against the numeric operator in the eSIM subscription's ServiceState. I'll confirm in the controller that this is how the choice is made. What I'm pinning down is the behaviour, not the mechanism.

To make the test discriminating, the physical SIM's cell must come first in the list and must have a clearly different RSRP. I'll put MNC "11" at -80 first and MNC "45" at -97 second. If the code picks the first registered cell, or the strongest one, it reports -80 and the test fails. Only a code path that pairs the eSIM's "40445" operator with MCC "404" and MNC "45" yields -97. I'll also assert the carrier value "econ1" equals "Airtel". That catches a mix-up where the signal is right but the label comes from the wrong subscription.

The setup needs several Robolectric pieces. I grant fine location, coarse location and READ_PHONE_STATE, because cell info and subscription lists are gated on them. I enable the EuiccManager so the eSIM path is considered available. I set the phone count to 2 and mark slot 1 ready. I register two active SubscriptionInfos: id 4 in slot 0 for Jio, and id 9 in slot 1 with setIsEmbedded(true) for Airtel. The controller probably resolves a per-subscription TelephonyManager via createForSubscriptionId. So I create a separate shadowed TelephonyManager that carries the Airtel ServiceState and register it for subscription 9. The cell list itself goes on the default phone, because that is where getAllCellInfo is usually read.

I need new imports for ServiceState, EuiccManager, CellIdentityLteBuilder and CellInfoLteBuilder. A small local helper builds each registered LTE cell, which keeps the two entries readable. No production code should need changing if the behaviour is already correct. If the assertion fails, that points to the selection logic in the eSIM signal handler.

The test asserts three things. The result status is SUCCESS. The "ecss1" entry equals -97. The "econ1" entry reads "Airtel". Those three together show that the check runs on a dual-SIM eSIM device, reads the cell that belongs to the eSIM operator, and attributes the reading to that operator.